The composable bodies in the notes screen, and the sibling classes around it, lean on short helper references such as t1.l_2.a, G1.k_2.a, G1.k_2.e and u1.k_2.H. They stand for the return value, an equality check, a parameter null-check and an index-overflow failure. Nobody can tell what they do without chasing them down, and even the comments quote them. I want these classes to name the standard Kotlin runtime operations directly, so the code reads plainly and no longer depends on those opaque holders. Rendering behaviour must not change.

NotesScreen is a three-way composable body chosen by kind. Every branch ends by returning t1.l_2.a. Every layout node it opens guards the key-hash setter with composer.O || !G1.k_2.a(composer.H(), keyHash). The accent-row loop calls u1.k_2.H() when index goes negative after int overflow, and then does throw null. From how they are used, t1.l_2.a acts as the Unit value, G1.k_2.a as a null-tolerant equality test, and u1.k_2.H as a thrower for index overflow. The names say none of that. The comments next to the key-hash check and the overflow branch repeat the cryptic names, so they explain nothing either.

The fix is to call the Kotlin runtime entry points these uses match. I'll return kotlin.Unit.INSTANCE from each branch, use Intrinsics.areEqual in the key-hash guards, and call CollectionsKt.throwIndexOverflow() in the overflow branch. I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could wrap the old holders in named local helpers, but that keeps the dependency and adds another indirection. The runtime classes are already the vocabulary any reader of Kotlin-compiled Java expects, so I'll use them directly.

The same pattern shows up in the neighbouring classes, and I'll change them together so the package stays consistent. CheckIconContent, AppBarContent, MenuContent, NoteCard and NoteListHeader all have the same key-hash guard and Unit return. NoteListHeader and MenuContent also call G1.k_2.e(x, "$this$item") or similar; that maps to Intrinsics.checkNotNullParameter, and the parameter-name strings stay exactly as they are. MenuContent builds the "Recent"/"Title" list through u1.k_2.F, which becomes CollectionsKt.listOf. NoteListHeader's O1.h_2.X(filter) feeds the "all" chip's selected state and becomes StringsKt.isBlank. Probably other classes I haven't touched use the same holders, and I need to grep for them.

I need to be careful that each swap keeps the same semantics. areEqual has to tolerate a null from composer.H() just as G1.k_2.a does; on a fresh slot composer.O is set, so the guard short-circuits before that read is made. throwIndexOverflow always throws, so the throw null after it stays as an unreachable marker and the overflow branch still ends in an exception. The bigger risk is the Unit swap. If any caller compares a returned value by identity against t1.l_2.a, returning kotlin.Unit.INSTANCE only works if those are the same object. I believe they probably are, but I need to confirm that before relying on it. The same goes for isBlank versus O1.h_2.X, which should treat whitespace-only filters as blank.

The comments change along with the code. The key-hash comment should say the setter runs when composer.O is set or when the slot read by composer.H() fails the Intrinsics.areEqual check against keyHash. The overflow comment should name CollectionsKt.throwIndexOverflow(). Nothing else in the control flow moves: the branch structure, the composer.p calls and the arguments passed to a1_2.g and LocalNotices stay as they are.

For tests, the first bar is that everything compiles against the Kotlin runtime. After that, a composition test should check two things. The key-hash setter should fire on insert and when the stored hash differs, and be skipped when it matches. Each kind should still render the same tree. I also want a check that the "all" filter chip is selected for an empty or whitespace-only filter, and that NoteListHeader still rejects a null receiver with the "$this$item" message.